The Get involved screen's Watch Here section lists game day broadcasts but none of the game watch locations. A held location such as Riverside Grill in Dayton, OH never appears there, and no location shows how far it is from the device. Once location access is granted, Watch Here should list each location below the section title and before the broadcasts, with its city and state and its distance in miles. Separately, tapping Digital MiriNo on the MiriNo screen should open the digital ID card and show the holder's affiliation once the photo has been fetched.

Right now the Get involved test logs in as the alumnus, taps Get involved, and waits only for "Scarlet Radio 97.1" and "Upcoming Events". It then checks that Watch Here comes before Campus Sports Network. It taps that broadcast and checks the started intent's link. After that it taps See all and waits for "Riverside Grill", which at the moment shows up only on Game Watch Locations. The nearby list handles ALUMNI_GAME_WATCH rows as a left-out branch, so nothing renders them. The screen also never supplies a device location, because its permission request path is commented out, so the stored locations never get a distance.

I want the test to pin down the full outcome. Before tapping, I grant ACCESS_FINE_LOCATION on the shadowed application and set a last known "gps" fix on the shadowed LocationManager at 39.96, -83.0. That puts the device in Columbus, about 65 miles from the held Dayton location. Reading the platform's last known fix once permission is granted is simpler than reviving the commented-out permission request component, and the shadow lets the test control it directly.

The wait condition now also needs "Riverside Grill", because the distance is stored asynchronously. On the production side, the view model probably keeps collecting the stored locations and fills in distances whenever any are null, since the screen's fetch may store the locations after the fix arrives. The assertions then check the order: Watch Here comes before Riverside Grill, and Riverside Grill comes before Campus Sports Network. They also check that "Dayton, OH" is present, which relies on USA being dropped from the place line. For the distance I match the pattern "6\d\.\d+ mi" rather than an exact figure, so small differences in the distance calculation or rounding don't break the test.

There is a subtle consequence for the See all step. Riverside Grill is now already on screen before the tap, so waiting for it alone would return at once. That wait also has to require "Game Watch Locations" before the existing check that Watch Here is gone.

A few edge cases stay out of this test. A TV listing gets no distance, and without permission no fix is read, so no distance appears. The location's tap action is left out too.

The MiriNo test currently stops after checking the held permit on Parking Permits. I extend it by pressing back through the activity's OnBackPressedDispatcher, waiting for Digital MiriNo, and tapping it. I then wait for "Student", because the card only shows once the photo fetch has stored it. Finally I assert that Digital MiriNo is present and Parking Permits is gone. The card screen and its view model still need a look to confirm that the affiliation text is "Student" for this fixture.